The manual water-level data collection screen crashes in several everyday situations. It crashes when the server returns something that is not the expected JSON, such as an error page or a truncated body. It crashes when the user dismisses a permission prompt in a way that delivers no results. It also loses the photo the user just took if the system kills the activity while the camera is open. Separately, a failed write can leave the image file stream open. The screen should report "请求失败" instead of crashing, keep the pending photo across recreation, and always release the file stream.

Right now the first network callback only catches IOException. If anything in that block throws a RuntimeException, nothing handles it on the OkHttp thread and the app goes down, and parsing the response with Gson is the most likely source. The submit callback is worse. It calls gson1.fromJson(s, WaterLevelDataVO.class) and then waterLevelSubmit.getCode() directly. Malformed JSON throws a JsonSyntaxException, and an empty body makes fromJson return null, which turns into a NullPointerException.

For the first callback I am adding a RuntimeException catch next to the IOException one, and I am placing it before the IOException catch. It does the same cleanup: dismiss mpDialog if it is showing, then send a message with what = 0 and msg "请求失败". I keep the message shape identical so the handler treats it like any other failure. I still need to check that the handler really treats what == 0 as a failure code and doesn't confuse it with a legitimate server code.

In the submit callback I want a narrower fix than wrapping the whole thing. I parse into a variable initialised to null and catch RuntimeException around fromJson only. If the result is still null, whether because parsing threw or because fromJson returned null for empty input, I send what = 0 with "请求失败". Otherwise I use getCode() and getMsg() as before. Catching only around the parse keeps other bugs in that callback visible. Catching a broad RuntimeException rather than JsonSyntaxException covers JsonIOException and similar cases without having to enumerate them.

onRequestPermissionsResult indexes grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, for example when the dialog is cancelled or the activity is recreated mid-request. Both branches, PHOTO_REQUEST_TAKEPHOTO and REQUEST_CAMERA_CODE, get a length check before the index. An empty array then falls through to the existing "需要拍照权限" or "需要存储权限" toast, which is reasonable behaviour.

The camera flow keeps the target path in the field file. On low-memory devices the process can be killed while the camera app is in front. The activity is then recreated with file null, and the result handler can't find the photo. I will save file.getPath() in onSaveInstanceState under a string key and rebuild the File in onRestoreInstanceState when that key is present. I'm using onRestoreInstanceState instead of onCreate because it only runs with a non-null bundle and it runs before onActivityResult is delivered.

Finally, the image-writing code closes fos inside the try, so a failed write or flush skips the close. I'm moving the close into a finally block with its own IOException catch. The outer FileNotFoundException handling stays as it is. Tests should cover these cases: a mocked response body that is invalid JSON and one that is empty, both producing a handler message with what 0 and "请求失败"; an empty grantResults array showing the toast without throwing; a recreated activity that restores file from the bundle; and a stream whose write throws, confirming close is still called.